The local variables that hold per-school preference keys in GrowthNewsActivity are named ParentIdKey, ParentNoKey and KeyServerNoKey. They are capitalized like types, and the last one is oddly named. Other activities also disagree on naming for the same keys. Give them consistent lowerCamelCase names so the code reads the same everywhere, with no change in behavior.

In GrowthNewsActivity the setup code builds three preference keys by appending schoolButton to "ParentId", "ParentNo" and "ServerNo". It then reads parentId, parentNo and serverNo from the default SharedPreferences, with "0" as the fallback. The keys sit in locals named ParentIdKey, ParentNoKey and KeyServerNoKey. Upper-case locals break Java convention, and "KeyServerNoKey" doubles up the word "key". The sibling activities use their own names for the same three keys, such as keyPid, KEY1 and FLAG_PARENT_ID. I am settling on parentIdKey, parentNoKey and serverNoKey in all of them.

This is a rename only. The key strings, the concat with schoolButton, the "0" defaults and the fields they fill all stay exactly as they are, so stored preferences still resolve. I could pull the key building into a shared helper, but that would change structure across files. A local rename keeps the change low-risk. The compiler checks that every use is renamed. A test would pin that, for a given schoolButton, the three values still read from "ParentId", "ParentNo" and "ServerNo" plus that suffix.